Every class that implements the shared response callback interface gives the same five callback slots its own method names. The same name can mean different things in different classes: in one handler "onSuccess" is the slot that reports the response code, and in another it is an error path. Each slot should have one name everywhere, so that a handler can be read without tracing the dispatcher.

In ModelResponseCallback2 the five overrides are named onSessionExpired, onWarning, onTimeout, onFailure and onSuccess. The first two do the same thing for every kind. onTimeout picks a slot from three consecutive slots per kind. onSuccess treats only the response code "0" as success. The related handlers (ResultCallback2, ResponseDispatcher2, HomeResponseHandler, ActivitiesCallback and SignUpResponseHandler) use other names for the same slots. So a name tells me nothing about when the method fires. I am adopting one vocabulary for the slots: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. I rename methods only and leave every body alone.

The trap is that the mapping goes by slot, not by old name. Here onSuccess becomes onOtherStatus, but in ResponseDispatcher2 and SignUpResponseHandler it becomes onAlternateError. In ActivitiesCallback, onComplete becomes onOtherStatus. I considered keeping the old names and adding bridging defaults, but then every implementer would still disagree on meaning. The interface and every other implementer probably have to be renamed together. The old comments here that mention session expiry and warnings still need a look. A test should call each slot and confirm it reaches the body it reached before, for example that onOtherStatus still runs the "0" check.